Removing block index records for a single block is not possible today: the DAO only offers whole-table cleanup, which also drops every other block's rows. A delete keyed by the block's UUID is needed so one block's index can be cleared while the rest stays.

The DAO implementation has statement-based writes. The nearby cleanup empties the whole table in one statement, including rows with no channel. Nothing narrower exists, so dropping one block's index means wiping everything. I'll add a delete that takes the block UUID. It will follow the usual shape here: assert we are not in a suspending transaction, acquire a shared statement, bind the UUID (binding null when it is null), and run executeUpdateDelete inside beginTransaction/setTransactionSuccessful. The statement is released in the finally block, so it goes back even if the update throws.

The method needs a matching declaration on the BlockIndexDao interface. It also needs a deleteRecordByBudStatement field, set up with its DELETE ... WHERE query in the constructor. I still have to check that the query filters on the right column. A null UUID probably matches no rows, depending on that query. Tests should cover three things: deleting one UUID leaves another block's rows intact, an unknown UUID is a no-op, and calling the method repeatedly works with the shared statement.